In the home listing adapter, a listing with no tags at all crashes when the "优质房" label is added to it. The index computed for the insert is out of range for an empty list. Such listings should simply get "优质房" as their only tag, and everything else should render as before.

When "优质房" is missing from `tags`, the code scans for the last `TAG_DIRECTED_CHECK` or `TAG_NON_DIRECTED_CHECK` and records its position in `index`, which starts at 0. It then inserts at `index + 1`. If neither label is present, `index` stays 0 and the insert goes to position 1. That works when the list has at least one element. On an empty list, inserting at 1 is past the end, so `add` throws IndexOutOfBoundsException.

I'm capping the position with `minOf(index + 1, tags.size)`. A non-empty list still gets the same position, because the insert point is either 1 or one past a real index, and neither exceeds the size. An empty list gets position 0. I could have special-cased the empty list, but clamping covers it in one expression and leaves the existing rule intact. I'll also update the comment.

Tests should cover four cases: an empty list becomes just "优质房"; [置顶, A, 直联盘, B] gets the label at position 3; a one-element list without check labels gets it at 1; and a list that already contains "优质房" is left unchanged.